Uploads over the HTTP servlet connection cannot be cancelled or retried the way plain FTP uploads can. When a cancel arrives while the uploader is throttled, the rest of the file still goes out. When an upload is refused and a retry is configured, the retry does not reconnect the HTTP session and succeed. Both should behave as they do for normal FTP transfers, and tests should cover each case.

The HTTP session in FtpSession2 probably inherits cancelAndReport and reconnect(boolean) from FtpSession. The inherited versions assume an FTP control connection, so a cancel or a retry does nothing useful for a servlet transfer. Cancelling should stop the running transfer the same way pauseTransfer does, and report success when no transfer is running. Reconnecting should just call reconnectNow, which already returns the session to its cached directory. That means the keepDirectory flag can be ignored. HttpUploader's send loop also has a gap: it calls throttle() before each chunk, so a stop that arrives during that wait still opens another connection. Checking stopped right after throttle() and breaking out fixes that.

I'll add two tests in FCClientHttpTest. The first sets maxRetries to 1 and waitRetry to 300. It makes a directory where the target file should go so the first attempt is refused, waits until the hook shows a transfer warning, then deletes the directory. The upload should finish without error and the served file should match the uploaded bytes. The second throttles with setTargetRate(160) and starts a 100000-byte upload. It cancels while the second chunk is waiting for the rate, then expects status code 2 and a partial file that is longer than zero but shorter than the source.